The view holders and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant on current Android APIs, make the lint warnings noisy and make the binding code harder to read. They should go across the adapters and fragments, and behaviour must not change.

In DataAsetAdapter's AsetViewHolder, initView looks up linNamaKabKota, textViewJalan, textViewLuas, ivMenu and linMain, and wraps each lookup in a cast to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The right fix is to drop each cast. Suppressing the lint warning would leave the clutter in place, and moving to view binding is a much larger change than this cleanup needs.

Behaviour stays the same. Forcing mLinNamaKabKota visible after the lookups still holds, because the shared layout may hide that block. A wrong field type would now fail at runtime as a ClassCastException at the cast the compiler inserts at the assignment, where before it failed at the explicit cast. The same cleanup applies to the sibling adapters and to HomeTVFragment, including local variables such as the badge ImageView. Those locals keep their declared types, so inference still works for them. No new test is needed; a clean build and the existing list screens inflating without errors should be enough.